The distance popup on the Setting screen is placed wrongly when it opens above its button. Its height is worked out without its items, so it does not sit where it should relative to the anchor. Its down arrow does not point at the button's centre. Opening it a second time also adds a second set of items. The popup should end just over the top of its anchor, point its arrow at the anchor's centre, and show each item once however often it opens.

In QuickActionPopup's show path, the content view is measured to get rootWidth and the height that decides placement, and only afterwards, just before showAtLocation, does addActionItemViews fill trackContainer. So the measure sees an empty track and the top offset comes out wrong. The arrow has a related fault. Its leftMargin is set to anchorPoint - arrowWidth / 2, but anchorPoint is a screen coordinate and the margin is relative to the popup. That only works when the popup's left is zero; the popup's own left has to be subtracted. Finally, addActionItemViews only appends, so every show() piles new views onto the old ones.

I'll call addActionItemViews before the measure, so the computed size includes the items, and drop the call near the end. At its start, I'll clear trackContainer of everything except its first child, which must stay. I prefer that to building the items once behind a flag, because rebuilding each time keeps the views matched to the current actions. The test idles the main looper after clicking the distance button. Besides the arrows' visibility and the animation style, it then checks three things: the window's y plus the content height equals the anchor's screen top plus 5, the arrow's centre lands on the anchor's horizontal centre, and after dismiss and show the tracks container holds exactly four children.